The store list adapter carries readability noise that makes it harder to maintain. The view holder constructor casts every view lookup by hand even though the casts add nothing at those call sites. The empty spacer row builds its layout params with a bare -1 and relies on a comment to explain that -1 means "match parent". I want this cleaned up so the code states its intent directly and the comments stop explaining magic values. Nothing the user sees should change: store rows and the spacer row must lay out and behave exactly as they do now.

In the StoreHolder constructor, each field is set from itemView.findViewById with an explicit cast to LinearLayout, TextView, ImageView or RelativeLayout. The fields covered are rootLayout, titleLayout, nameText, mapIcon, addressText, distanceText, phoneText, mapText, buttonText, buttonLayout, iconImage and contentLayout. The casts are probably redundant because the project likely compiles against an SDK level where findViewById is generic and infers its return type from the target field. I still need to confirm the compile SDK level, since the generic signature only exists from API 26 on. A wrong cast shows up as a ClassCastException either way, so behaviour does not change. There is no difference even in where that exception would be raised.

Further down, the EmptyHolder branch sizes the spacer view with new RecyclerView.LayoutParams(-1, itemHeight). A comment explains that -1 means MATCH_PARENT and that the spacer has zero height while itemHeight is still 0. The cleaner option is to use the named constant RecyclerView.LayoutParams.MATCH_PARENT and remove the part of the comment that decodes -1. The note about zero height stays, because it describes real behaviour that the constant does not show.

I am not adding a helper that wraps findViewById, and I am not moving the spacer sizing into a shared method. Either would be a structural change, and what I actually need is a mechanical one. The try block around the lookups, the styling code that follows it, and the catch that rethrows through sneakyThrow all remain as they are.

On edge cases: MATCH_PARENT has the value -1, so the layout params are exactly the same. The itemHeight of 0 case is untouched. Type inference for each lookup depends on the declared field type, so each field's declaration should match the view that its layout id actually inflates. No other file needs changing. For tests, one check should confirm that a bound EmptyHolder has width MATCH_PARENT and height equal to itemHeight, including when itemHeight is 0. Another should confirm that a StoreHolder built from the real item layout ends up with all twelve fields non-null and of the expected view types.